The Evotor LAN tests depend on a fixed Thread.sleep(3_500) before they expect the stub register to report the check as paid. When the device is slow they fail, and when it is fast they waste time, so they are flaky. Both the board-level test and the direct lan.sync test should instead wait until the payment actually shows up, within a generous deadline. The plain lanIp address check in this file also needs to be moved out of this instrumented test file so the file only holds the LAN job tests.

Today, after "Передать на Эвотор", the first test sleeps for 3.5 seconds, advances the compose main clock by 10 seconds once, and expects "Чек оплачен на Эвоторе". The second test sleeps for the same time and then calls lan.sync(link) exactly once, expecting "102Чек оплачен на Эвоторе". Both assume the stub has marked the command paid after a fixed wall-clock interval. If it has not, the single clock advance or the single sync finds nothing and the test fails. Nothing retries.

I'll replace each sleep with app.waitUntil(20_000). In the UI test, each poll advances the main clock by 10_000, so the board's periodic sync keeps firing. It then checks onAllNodesWithText for the paid message, with substring matching, via fetchSemanticsNodes, which doesn't throw while the node is absent. The existing see("Оплачено") stays after the wait.

In the direct test there is a subtlety. sync reports a paid command only once, and an unchanged receipt is not reported again, as the assertNull afterwards checks. So I can't poll and then call sync a second time for the assertion. I keep the first non-null result in a local variable inside the wait and assert on that. The earlier assertNull right after send stays, because it pins down that a freshly sent, unpaid command reports nothing.

Polling with a deadline fits better than a longer sleep: it finishes as soon as the stub flips and still tolerates slow runs. LanAddressTest is a pure check of lanIp with no activity, so it doesn't belong in this instrumented file. I need to make sure its cases, both the private IPv4 inputs and the rejected ones, are kept wherever it goes rather than lost.